The answerEaa flow in the authentication manager builds its service callback from a class with an unclear, dollar-sign name that cannot be referred to reliably from other code. It needs a clearly named callback that reports EAA results to the application's response handler, like the CheckSession flow does.

Right now answerEaa creates an AnswerEAAService and posts the request with a new AnswerEAAService$1, passing in the service and the responseHandler. That name is unclear. A dollar-suffixed name like that probably only resolves if the compiler happens to generate a matching class, so the call site is fragile. CheckSessionService already exposes a named nested CheckSessionResponseCallback that the manager imports. I will follow the same pattern: a public static nested class inside AnswerEAAService with the same (service, handler) constructor. The only change at the call site is then the import and the constructor name.

I could inline an anonymous callback in the manager instead, but keeping the mapping next to the service and its parser matches the existing structure. The callback builds a fresh AnswerEAAMessage on every call, and each result produces exactly one onResponse.

On failure, NetworkNotAvailable maps to NO_INTERNET_CONNECTIVITY. Any other code, including HTTP and parse errors, maps to UNKNOWN_ERROR. Both cases set nextAction to Error.

One edge case is that the failure path calls equals on the status code, so it must not be null. On success, the status goes through AnswerEAAResponseCodeMapper, and only status 0 (SUCCESS) moves forward.

Tests should check both failure mappings, the mapping of success versus non-zero status, and that the handler is called exactly once per result. Any other references to the old name still need a look.